The mentor list adapter is hard to read and maintain. Its avatar loading and argument checks go through helpers with unclear short names, so nobody can tell from the code what the Glide request does or what each check guards. The same opaque pattern appears in the other mentor and mentee adapters and screens. I want these calls to use the libraries' own readable API names, with behaviour unchanged, so reviewers can follow and safely edit the code. The list screen also has no way to learn which mentor a row tap picked. I want it to be able to receive that mentor.

Today `convert` first checks its holder and item arguments through `b_2.l0`. It then builds the avatar request with the chain `.n(...)`, `.f(...)`, `.a(d_2.z(new c_2<>(new i_2(), new k_2())))`, `.e()`. The method `y` makes the same kind of argument check on its view holder. None of these names says what it does, and that is the real problem. I have to infer from the call shape that `n` and `f` take the default avatar drawable, that `a(d_2.z(...))` applies a combined bitmap transform, and that `e()` changes how the image appears. The `ImageLoader` import also points at `util.ImageLoader`. The related screen imports `common.ImageLoader` instead, which suggests the two disagree about where the class lives.

My reading of the chain is that it sets the placeholder, sets the error drawable, applies `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` followed by `CircleCrop`, and calls `dontAnimate()` before `into(avatarView)`. The argument checks map to `Intrinsics.checkNotNullParameter`, and the label strings "holder", "item" and "viewHolder" stay the same. I am writing out the library calls directly. I am not adding a local wrapper for the avatar request, because the same request appears word for word in `MenteeOfLabelAdapter` and, wrapped in casts, in `OutstandingStudentsAdapter`. Keeping one recognisable library idiom in every file makes the edit easy to check line by line. A shared helper can come later.

Order matters in the transform. `CenterCrop` has to run before `CircleCrop` so that a non-square source is cropped to fill the frame before it is rounded. Both placeholder and error use `R.mipmap.ic_default_avatar`, so a failed or missing avatar still shows the default image. I still need to check how Glide treats a null model here. `dontAnimate()` has to stay, so an animated avatar is decoded as a static image. I will move the `ImageLoader` import to `com.jalderen.mobile.utils.ImageLoader` to match the other screen. I still need to confirm that the class actually lives there. The name width fallback of 120dp when `maxNameWidth` is 0 stays as it is.

For taps, I'm adding a public `onItemClick` field of type `Function1<? super MentorInfo, Unit>`. The list screen sets it and gets the tapped mentor back. It is nullable by nature, so whatever calls it must check for null first. I still need to look at where row clicks are currently handled and wire the call there. The same renaming applies in the other adapters and in `MentorChangeReasonActivity`. There it covers click debouncing, `GsonUtils` and `Intrinsics`, and the `return@b` label still needs a look.

A test should confirm that a null holder or item throws, with the same parameter name in the message. It should check that the avatar request uses the default avatar for both placeholder and error, with a centre-crop-then-circle transform and no animation. It should also check that assigning `onItemClick` and tapping a row passes back the bound `MentorInfo`.